The chestplate equip handlers in modEvent contain empty `for` loops that run four times and do nothing. They make the handlers harder to read and suggest unfinished logic. Clean them up without changing how the Health Boost effect is applied or removed.

When a player equips a chestplate, the handler returns early on the client side, then adds a Health Boost MobEffectInstance with duration Integer.MAX_VALUE. The amplifier is 2 in one branch and 15 in the edChestplate branch. Each of these two branches then runs an empty `for (int i = 0; i <= 3; i++)` loop. The loop has no body and no side effects, so it is dead code. It probably came from abandoned per-slot logic, and it leaves readers wondering what was meant to go there.

I'm deleting both loops outright rather than commenting them out or filling them in, because nothing depends on them. The effect calls, the client-side guard and the unequip branches that follow stay exactly as they are. Nothing else needs to change. A test only has to confirm that equipping and unequipping each chestplate still grants and clears the same Health Boost level as before.